The vessel plate thickness screen (and the other equipment sizing screens) only blocks empty fields. Input such as "-", "." or "1e" gets past that check, and the later number parsing then fails. Negative results are also shown wrongly. A negative result passes the "small value" test, so it gets scientific-notation formatting even when its size is large. Non-numbers should be rejected like blanks, and small-magnitude formatting should depend on size, not sign.

Right now the loop over input rows in VesselPlateThickness treats a field as missing only when its text is empty. A field holding something like "-" or "." is non-empty, so it goes on to be parsed as a double, which probably throws. The fix is to widen the guard, not to change how a missing field is handled. I use the shared GeneralUtility.isNumeric check, as the other sizing activities do. That way a non-numeric field gets the same placeholder adapter, the "Please Enter Some Value" toast, and the keyboard focus as an empty one. I could wrap the parse in try/catch here instead, but that would duplicate the fallback path, and other screens would drift from this one. I still need to confirm that isNumeric treats empty text as non-numeric, because the blank case has to keep working.

In the result formatting, the branch after the zero check tests d < 0.0001. That is true for every negative number, so something like -250 is pushed into the split-on-"E" path. Its string has no exponent to split on, so the mantissa handling doesn't fit it. Testing Math.abs(d) keeps positives unchanged and sends only tiny negatives there. Tests should cover "-" and "." inputs triggering the toast path, a large negative result formatted normally, and a value like -1.5E-5 keeping its exponent.